The membership upgrade screen shows the wrong level and can crash. When it opens, the "upgrade to" target and its perks (daily free videos, allowed video length) describe the level the user already holds, not the next one. A user with no level yet can crash the screen on open, and dragging the level slider fully left also crashes it. The video-length line also shows the wrong value whenever a level has no look count. The screen should open on the next level up (or the top level if already reached), never crash at either end, and show each level's real duration.

Today `resetView(true)` treats `nowIndex` as the user's current position in `objs`. It fills `nextLevel` and `nextLevelId` from `objs.get(nowIndex)`, so "upgrade to" repeats the current level. The two perk lines, `tvFreeSum` and `tvDuration`, also read `objs.get(nowIndex)`, and they do this after the if/else. So when `nowIndex == -1` (no level yet), that branch blanks the fields and then the next lines call `objs.get(-1)`. The duration line has a second fault. Its ternary checks `getLookcount()` for emptiness but prints `getDuration()`. An empty duration can therefore slip through, and a real duration shows "0" when the look count is empty. `onStopTrackingTouch` has the same duration mistake. It also computes `slideLevel` with `Math.ceil` of progress, which is 0 when the thumb sits at the far left, and then indexes `slideLevel - 1`.

For the open state I'll compute one index to display: `Math.min(nowIndex + 1, objs.size() - 1)`. That is the next level, clamped to the last one when the user is already at the top. It also becomes 0 for the no-level case, so the perk lines show the first level instead of crashing. I'll use that index for the name, the level id and both perk lines, so they can't disagree. I'm leaving the `nowIndex == -1` branch as it is, with an empty `nextLevelId` and zero progress. I'm also keeping the seek progress formula `(nowIndex + 1) * 100 / objs.size()`, since it marks where the user stands, not the target. One edge case: if `objs` were empty the clamp gives -1. I assume `isObjs` means the list has items, but the caller still needs a look to confirm that.

For the slider, I'm flooring `slideLevel` at 1 with `Math.max`. The alternative is ignoring a zero drag, which would leave stale labels. The floor instead snaps the thumb to the first level, and `setProgress` then reflects that. In both places the duration check will test `getDuration()` itself, matching what it prints.

A test should pin down these cases. A user with no level opens the screen without crashing and sees the first level's perks. A mid-level user sees "LV" plus the next level's id. A top-level user sees the top level. A level with a look count but an empty duration shows "0s", and one with a duration but no look count shows its duration. Releasing the slider at progress 0 selects level 1 and its perks. `calculateSum` still runs after the drag and probably relies on `nextLevelId`, so the computed total is worth checking too.